Local variable and parameter names in the event class are terse or misleading: `e`, `t` and `o` say nothing about what they hold, and `e` is also the usual name for a caught exception. The code should read clearly, with names that describe their contents and no change in behavior, so it is easier to maintain and review.

In the Event class, `toJSON` takes a parameter named `e`. `fromJSON` builds its result in `t`, and in that same method `e` is the name of the caught `JsonSyntaxException`, so one letter stands for two unrelated things in neighbouring methods. `clone` stores the result of `super.clone()` in `o`. I will rename the `toJSON` parameter and the `fromJSON` local to `event`, and the clone local to `copy`. `copy` makes the difference from the original object plain in a method that also reads `data` through the implicit `this`. I am not touching the logic: a null or empty map still becomes null on the clone, and a JSON syntax error is still swallowed so the method returns null.

Related renames elsewhere follow the same idea. `replaysString` in EventCache becomes `connectionsString`, and `regionRes`/`activityRegion` in AnalyticsManager2 become view-code names. No test should change behavior. The existing round-trip and clone behavior, including the null-data case, should still pass unchanged.